RouteInformationViewModel, like several other view models, builds its UI state on helpers whose names are unclear (wd.a1_2, l3.b.u, wd.p1_2.a_2.a(2)) and on types from flow.internal. That makes the sharing behaviour hard to read and to reason about. The state should be built on the standard kotlinx.coroutines flow API, with an explicit five-second stop timeout once subscribers leave, and the emitted states should not change.

Today the constructor seeds a MutableStateFlow with RouteInformationUIState(false, false). It wraps statusFlow and _isRouteInformationEnabledState with a RouteInformationUiStateMapper of arity 3 inside an object of the unclear type wd.a1_2. It then hands that object to l3.b.u with the view model scope, a sharing policy made by wd.p1_2.a_2.a(2), and the seed value. Read this way, the code combines two flows and turns the result into a StateFlow, but the names hide which sharing policy is used. I replace the wrapper with FlowKt.combine and l3.b.u with FlowKt.stateIn. For the policy I make it explicit: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so upstream collection stops five seconds after the last subscriber leaves and the replay cache never expires. The imports move from flow.internal to kotlinx.coroutines.flow. The mapper stays a three-argument suspend function, which matches what combine expects for two flows.

The comment about observers seeing (false, false) before the first combined emission stays true, because the initial value passed in is still sourceFlow.getValue(). The same migration applies to MapViewViewModel, which uses the five-argument combine, and to the battery, advanced and overlay settings view models, so they all share one policy. A test should check that uiState starts at (false, false), that after collection it reflects true stored values, and that it follows later changes to _isRouteInformationEnabledState.